The share-editing screen, used both to share a project and to edit an existing share, no longer lines up with the rest of the app. It inflates a generic settings layout and refers to its views, and to the indicator card, selection dialog and input dialog, by names those shared pieces no longer use. As a result the screen does not build against the current project. It should use its own screen layout and the current APIs of those shared components. Permission toggling, remark editing, period selection and the revoke, save and share buttons must all behave exactly as before.

Right now the activity returns R.layout.view_shared_settings from getContentViewResId. It reaches its views through binding names taken from that generic layout: confirmButton, cancelButton, firstItem, secondItem, subtitleText, footerSection, hintText, statusText, searchInput, diverRemark, ivRemarkClear and contentLayout. initEvent also looks up R.id.first_item and R.id.second_item with findViewById. The screen should inflate its own layout, activity_edit_share_project. That layout's binding has different ids: appCompatButton13 and appCompatButton16 for the two buttons, wifiTelecommuting and wifiVisitor for the write and read items, wifiTipTv, wifiCustom, wifiPwdTvTv, wifiNameTvTv, etWifiPwd, divideLine3, settingWifiIv and cls. The wifi-flavoured names are unclear for a share screen, but they are what the layout's binding provides, so I use them as they are.

The shared components have also moved on. IndicatorConstraintLayout now exposes indicatorColor as a property rather than through setIndicatorColor, and the permission items use iconView for the check mark where they used ivChecked. SelectDialog now uses setTitle, setConvertListener, setChildItemClickListener, setCloseClickListener and hideDialog. InputDialog uses setInputTextAndFilters, setYesClickListener and setNoClickListener. The same sweep is under way elsewhere: SharesProjectActivity switches to the indicatorColor property and to Kotlin property access on the share bean, and LoginActivity and WechatBindFragment get new layouts and binding names. So I follow the new names here and do not add compatibility wrappers.

I could keep the old layout and rename ids inside it. But other screens probably still depend on view_shared_settings, and its ids were never specific to sharing. Pointing the activity at its own layout keeps the change local. Every binding reference has to move in step, because a single stale name stops the build.

The logic itself stays the same. applyPermission still sets the indicator colour, caption colour, check visibility and caption text for both items, and sets the tip text and shareInfo.f_permission to STATUS_WRITE or STATUS_READ. setButtonsEnabled still toggles both buttons and swaps the cancel button between bg_white_round_large and bg_line_round_large. The remark field keeps its emoji and special-character filters, the 48-length cut in the text watcher, the trimmed stored remark, and the clear icon, which the focus listener shows only when there is text and the field has focus but the text watcher shows whenever there is text. The period dialog still gives the custom row at position 3 its suffixed value only when timePeriod is above 0. The custom input keeps LengthInputFilter(4) with the digit filter and the 1 to 1488 range check, and it updates initialTimePeriod before refreshing the period text.

One thing to check is the pair of findViewById calls. They must use ids that exist in the new layout, R.id.wifi_telecommuting and R.id.wifi_visitor, and those must be the same views the binding calls wifiTelecommuting and wifiVisitor. If they are different views, the clicks land on a view the styling never touches. I should also confirm that the included title bar still has firstText and firstButton, and that the items still have indicatorLayout and captionText under the new include.

A test should open the screen in both share and edit mode. It should check the title, the status line visibility, the button texts and the initial cancel-button background. Tapping each permission item should move the check mark and the tip text and set f_permission correctly. Typing a remark should show the clear icon, and tapping it should empty the field. The period dialog should dismiss through hideDialog, both for a preset and for a valid custom value. A custom value of 0 or above 1488 should show the error toast and keep the input open.